KunmiViewFade_AnimatorImage and KunmiViewFade_Animator each carry their own copy of the same fade-in, hold, fade-out animation code. One cycles images and the other cycles texts. Any tweak to the interpolators or timing has to be made twice, and the two copies can drift apart. The image animator should reuse the text animator's fade behaviour so that one place controls how the fade looks, with unchanged visible timing.

Right now the image animator's animate(index) sets the image and builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator over fadeInDuration. It also builds a 1-to-0 fade with an AccelerateInterpolator, offset by fadeInDuration plus displayDuration and lasting fadeOutDuration. Both go into a non-shared AnimationSet. On onAnimationEnd it recurses to (index + 1) % images.length. The text animator has the same construction line for line, except that it sets text and wraps over texts.length. The only real difference between them is what to show next, so I will pull the animation setup into a package-level static fade(View, fadeIn, fadeOut, display, Runnable next) in KunmiViewFade_Animator. Both classes then pass a Runnable that advances their own index.

A shared base class or an interface would also work, but the two classes differ only in their content type, and a static helper in the same package is the lighter option. The image class then no longer needs any android.view.animation imports. The argument order has to match: fadeIn, fadeOut, display. Mixing up fadeOutDuration and displayDuration would quietly change the timing without any compile error. A test should check that after fadeIn+display+fadeOut the next image is shown, and that after the last image the cycle wraps back to index 0.